The XML parsing helpers report failures by setting bare numbers such as 1001 and 1002 as result codes. It is hard to tell what each number means, and nothing ties these values to the error codes the rest of the video plugin already shares. If those shared codes change, these parsers would quietly drift out of step. I want every failure path in the parser utility to report its code through the plugin's common network error definitions. Callers must see exactly the same numeric results as today, so no behaviour visible to callers changes.

XmlParserUtil has several parse methods: parseGetPlayToken, parseVRMRecordInfo, parseNCGRecordInfo, parseControlUnitInfo, the collect-resource parser, parseGroupListInfo and the camera info parser. They all follow the same shape. If the input is missing, they set result code 1001 on the result bean and return false. If the DOM parse throws ParserConfigurationException, SAXException or IOException, they set 1002 and return false. The meaning of these two numbers lives only in a reader's head. One reads as "bad or missing input" and the other as "could not parse the XML".

The plugin has a shared constants holder, VideoPluginConstants, with a NetWorkError group. It probably already defines NETWORK_PARAM_ERROR and PARSE_XML_ERROR for these situations. I still need to confirm that they equal 1001 and 1002. If they do, using them here is a pure naming change. If they differ, callers that compare against the raw numbers would break, so that check comes first. Pointing at the shared definitions means a future renumbering reaches this file automatically and stays consistent with the rest of the plugin.

I could also define private constants inside XmlParserUtil. That would still leave a second source of truth beside the plugin-wide one, which is the problem I'm trying to remove. A helper that sets the code and returns false would shorten the catch blocks, but it changes control flow in many methods for little gain. A plain substitution plus one import keeps the change easy to review.

I map each literal by value, not by what the branch seems to intend. 1001 becomes NETWORK_PARAM_ERROR and 1002 becomes PARSE_XML_ERROR everywhere. One case needs care: parseControlUnitInfo sets 1002 when responseInfo is null and when controlUnitInfoList is null. Other methods use 1001 for similar input checks. I keep PARSE_XML_ERROR there so its callers see the same code as before. Whether that branch should report the parameter error is a separate decision I don't want mixed into a renaming change. The collect-resource parser sets the parameter error itself for empty input and passes a new list to parseControlUnitInfo, so it never reaches either of those branches. I also leave the copied log messages that name parseNCGRecordInfo inside other methods as they are.

Beyond the import of VideoPluginConstants, nothing else in the file needs to move. The method signatures, the boolean return values and the null checks stay as they are. I should search the rest of the project for literal 1001 and 1002 comparisons against these result beans. Any I find are candidates for the same treatment later, though they work as they are as long as the values match.

Tests should pin down behaviour, not wording. Empty or null input to parseGetPlayToken, parseVRMRecordInfo, parseNCGRecordInfo and parseGroupListInfo should leave the result code equal to NETWORK_PARAM_ERROR and return false. Malformed XML fed to each parser should produce PARSE_XML_ERROR and false. parseControlUnitInfo with a null responseInfo should still yield PARSE_XML_ERROR. A small assertion that the two constants equal 1001 and 1002 would catch an accidental renumbering that would otherwise change what callers receive.